On the flight booking confirmation screen, the insurance amount is computed from the passenger count at the moment insurance is toggled on. If passengers are picked afterwards, the amount goes stale and the total is wrong. After a passenger selection, the insurance amount should match the passengers picked.

The insurance button's click handler sets isInsurance and computes isInsurancePrice at 40 per passenger for a round trip and 20 for a single leg. Its comment explicitly says a later passenger selection does not recompute the amount. The passenger selection result handler resets returnAirTotalPrice, rebuilds the passenger views and assigns Passenger_FlightList = localpersonList, but it never touches isInsurancePrice. So a user who turns insurance on and then adds passengers is charged the old amount.

The fix is to recompute in that handler, guarded by isInsurance, using localpersonList.size() and the same round-trip test, airHotelOrder.getAirOrdersCount() > 1. I place it before the branch that rebuilds prices, so whatever totals follow probably see the new value. I still need to check that the totals downstream actually read isInsurancePrice after this point, and I need to update the click-handler comment.

A test should select three passengers on a round trip after enabling insurance and expect 120. It should then change the selection and check that the amount follows. It should also check that with insurance off the amount is left alone.